The UI tests click buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, covered, or sitting inside a popup that never appeared. Tests can therefore pass against screens that are broken in practice. Every test that presses a control should go through one shared tap that acts like a real finger and fails clearly when the target can't be tapped.

Today the `search` helper here presses `tv_photo`, the chooser's `rl_left` and `tv_upload`, and a later test in this file presses `tv_mine`, all with bare `performClick()`. That skips whatever a user's tap would go through. A null lookup ends in a NullPointerException with no context, and a view that is gone, invisible or disabled still gets its listener called. The other suites use the same pattern, including `AppRun.find(popup, "确定").performClick()` for text-matched buttons. So I want one helper, `AppRun.tap(View)`, plus a `tap(root, text)` overload, and every call site moves to it.

I put this in `AppRun` instead of adding checks at each call site. The checks I want are "found, shown, enabled, then delivered as a tap", and that policy belongs in one place. Copying it into each test would drift. The targets vary a lot: views found from an activity, from a dialog's decor view, from a popup window, from a RecyclerView child, and the toolbar action view in `OldWebShellTest`. Each of these has to be tappable where it sits, not just inside an activity layout. This file only swaps call sites, so `search` is still what `SearchImgHistoryTest` uses. Its behaviour stays the same except that it now fails at the first control that isn't really tappable. Each existing scenario should still pass after the swap. I'll also add a check that tapping a hidden or disabled view fails with a readable message and never runs the listener.